The generated binding for the live room content center exposes its views under names that no longer fit the rest of the codebase. The included un-start/end layout's binding, the player view, the live view container, the loading header and the scale button should all be reachable under the agreed names. The implementation class must keep compiling and keep forwarding invalidation, pending-binding checks, lifecycle owner and execution to the included binding.

The abstract binding class is taking on new field names: idLiveView, ivLoadingHeader, scaleBtn, startEndView and textureView. The constructor's parameter names change to match, and setContainedBinding now registers this.startEndView. The implementation class still reaches the included LiveRoomItemUnStartAndEndBinding through unStartAndEndBinding in four places. It calls invalidateAll on it inside invalidateAll, asks hasPendingBindings in hasPendingBindings, passes the owner along in setLifecycleOwner, and calls executeBindingsOn on it at the end of executeBindings. Once the field is renamed, those references no longer compile. So the fix is to point all four at startEndView.

I'm only renaming here. I'm not adding a field or an accessor, so the ordering and the comments stay as they are. For example, the included binding's bindings still run after this binding clears mDirtyFlags. The other renamed fields are probably used elsewhere in the implementation, such as the constructor's view lookups. Callers in activities or fragments will need a look too. A test should inflate the layout, then check two things: changing the view model rebinds the included layout, and hasPendingBindings reports true while only the included binding is dirty.